Analytics event constants are split between AnalyticsEvents and AnalyticsEvents2, and call sites such as the sticker author link click in ArtistInfoView still point at AnalyticsEvents2. Every call site should use the single AnalyticsEvents class, so event names live in one place and are easy to find.

ArtistInfoView imports com.renvozo.mtxx.analytics.AnalyticsEvents2 and passes AnalyticsEvents2.mhStickersauthorlink to EventReporter.dispatchEvent, with the artist ID and category as parameters, before opening WebviewH5Activity. The same pattern shows up across the project. ShareDialogFragment, MaterialCenterAdapter, MaterialCenterPageFragment, AutoMeihuaActivity, ActivityEnhanceGL and ActivityBuffing all reference AnalyticsEvents2. The goal is one constants class, so each reference should point at AnalyticsEvents instead. I am not keeping AnalyticsEvents2 as an alias, because that would keep two names for one thing.

The swap only changes the import and the qualifier. The event parameters and the control flow stay as they are. I still need to confirm that AnalyticsEvents declares every constant these files use, such as mhStickersauthorlink, mhEnhanceyes and mrSmoothno. Those constants should probably keep the same string values, or the dashboards would split. A build that compiles cleanly with no remaining AnalyticsEvents2 references is the main check. A test could pin that mhStickersauthorlink is still dispatched with its ID and 分类 values.